On the product detail screen, a logged-in user who taps the "select" row before anything else has built the options bottom sheet hits a null dialog and the screen crashes. That tap should always open the sheet, whatever the user did first.

Right now setXuanzelinear checks LjUtils.isLogin_v and then calls dialog2.show() directly. dialog2 is only assigned inside guanyuwomen_v2, and its doc comment even warns that this must have run before the click. If nothing has called it yet, dialog2 is still null and the tap throws. Where guanyuwomen_v2 gets invoked elsewhere probably depends on data loading or other buttons. That still needs a look, but the ordering clearly isn't guaranteed.

I'll build the dialog lazily: if dialog2 is null when the row is tapped, call guanyuwomen_v2 first, then show it. I could instead force the build in onCreate. But the sheet probably needs product data that may not be loaded yet, and building on demand keeps any existing callers working. A null check avoids rebuilding on later taps. The comment on guanyuwomen_v2 should now describe the on-first-tap behaviour. A test should tap xuanzelinear while logged in with no prior setup and check that the sheet appears without a crash. It should also check that a second tap reuses the same dialog.